In the add-device relation screen, a school whose name is empty cannot be picked properly in the region/school selector. The user picks province, city and district, reaches the school level, chooses the nameless entry and taps finish, but the school ID is not saved. Nameless schools do exist in the data, so every level, including the last page, should behave like the others: it gets its tab, loads its list, and records the choice.

The selector dialog builds one page per level and links the tab layout to the view pager. Two parts of it use mLevel as the bound rather than the number of pages. setTabs gives a custom tab view only to the first mLevel tabs. The selection handler opens and loads the next page only while nextPositon is below mLevel. My guess is that mLevel can be smaller than the number of pages that exist. If so, a later page such as the school list has no custom tab view. The handler also never moves to that page or calls setData on its fragment.

I want both bounds to follow the real page count. setTabs should loop over tlTitle.getTabCount(). The handler should check nextPositon against fragments.size(). These two counts are what the code actually indexes, so using them avoids index errors. Bumping mLevel instead might change other behaviour that depends on it, and I have not checked that.

An empty name has its own problem in setTabName. It sends any empty name down the empty-name path. Inside that path the nested check for a non-empty name can never be true, so that text is never set. A nameless choice on the final tab can take that path too. I will also require position + 1 < tlTitle.getTabCount(), so an empty name on the last tab goes to the other branch. What that branch does with an empty name still needs a look.

The test should run the whole flow. Seed a school with an empty schoolName. Pick the province, city and district by name, then pick the school level with a null name. Tap finish, move on, and check that mSchoolID is saved as the seeded ID. The test's pick helper compares names with equals on the wanted name, which fails when that name is null, so it needs a null-safe comparison.